The premium offer page test leaves gaps. It never checks that tapping a plan card while the "internet problem" layout is showing starts no purchase. It also expects the week and year purchase flows in a fixed order, although nothing guarantees that order. And when cancel-subscription has no app to handle it, the test only checks that the screen stays open, not that the failure was logged.

The test opens the premium screen with the billing query failing and asserts that internetProblemLayout is shown. It then switches queryResponse to OK, taps retry, waits for premiumLayout, and taps weekCard and yearCard. Harness.until waits only for BillingClient.flows to reach size 2, yet the assertion compares against an exact ordered list. The two flows are probably launched asynchronously, so the order check can fail for no real reason. Comparing as sets keeps the meaning (both products were launched) and drops the ordering assumption.

I also want to pin two behaviours. First, while the offline layout is up, a weekCard click followed by Harness.step() must leave flows empty. Second, with checkActivities(true), tapping cancelSubscriptionButton has no activity to resolve and hits ActivityNotFoundException. Today the test only asserts the screen isn't finishing. I'll grab Harness.logs() before the click and then assert some entry starts with "android.content.ActivityNotFoundException". That proves the exception was caught and logged, not silently skipped. It still needs a look whether the log object picks up entries written after it is obtained. The back-button assertions stay as they are.